The image-load listener in the black-and-white screen refers to the image-loading library through unclear names such as `c_2` and `a_2`. It should name the library's real listener and target types, so readers can tell what it implements. Behaviour must stay the same.

Today the listener implements `c_2`, and both `a` overloads take an `a_2` target. Each overload calls `ResourceConfig.getInstance().markLoaded()` and returns false. The activity passed to the constructor is ignored. Nothing in that logic needs to change. Only the type references do: `c_2` becomes Glide's `RequestListener`, and `a_2` becomes `Target`. The method names stay `a`, since that is probably what the interface still declares. Renaming them would break the override.

This has to land together with the other Glide users, such as the thumbnail listener, the background click listener and the main activity. They make the same switch, and a half-migrated build would not compile. A test should show that both the failure and the success callbacks mark the config loaded and return false. Parameters stay raw `Object`, so no generic arguments are introduced.